The Brisavan discover view model extends a home-grown BaseViewModel and gets its coroutine scope from a project-specific viewModelScope. It also imports AuthRepository from auth. It should instead use the standard AndroidX ViewModel and scope, like the other screens being moved, and take AuthRepository from the shared repository package.

BrisavanDiscoverViewModel is a @HiltViewModel that extends BaseViewModel from the viewmodel package and imports viewModelScope from that same package. It pulls AuthRepository from auth. The sibling view models are being moved to androidx.lifecycle.ViewModel and androidx.lifecycle.viewModelScope. They also take AuthRepository from repository instead of auth, data or other scattered packages. If this class kept the custom base, it would be the odd one out. It would also keep the old base alive for one caller.

I am not building a shim. I am swapping the superclass and the two lifecycle imports, and pointing AuthRepository at repository. Any launch or launchIn call on viewModelScope should still compile, because the AndroidX extension has the same name. What I still need to check is whether the class uses anything that only BaseViewModel provided, such as a MutableResultFlow-style helper. HelpCenterViewModel had such a helper and needed MutableLiveData in its place. It is also worth checking that repository.AuthRepository exposes the same methods as auth.AuthRepository. A compile of the module plus a test that the view model can be built and launches its work in viewModelScope should cover this.